The list-building helpers behind our screens (a combined collection of sections, single-row holders that can be shown or hidden, diffable item lists, and wrappers for fixed view holders) exist as several copies in different packages. The copies use different names and methods, and one name even means different things in different copies. The stop screen uses its own variant. I want every screen, the stop screen included, on one shared set with one vocabulary. Nothing on screen should change: same row order, same visibility rules, same diff updates, same dividers, headers and spacing.

Today `StopsAdapter` extends `DelegationAdapter<SectionList<Any>>`. Its constructor builds a `SectionList` by calling `addSection` in a fixed order: `HolderItem` wrappers around `stopInfoHolder` and `actionsHolder`, then messages, status, alerts, placeholder, departures, the nearby header, permission, nearby stops, the nearby footer, the between header, between stops, the between footer and the static map. Single-row pieces are `ItemAdapter` instances, built with an item and a visibility flag or with no arguments. Lists are `SectionItems` refreshed with `update(list, diffCallback)`. `hasDivider`, `isHeader` and `getSpacing` all cast `getItems()` to `SectionList<Any>` and call `get(position)`.

This matters because the shared set reuses a name with a different meaning. In the shared vocabulary `ItemAdapter` is the combined collection, `LegendHolder` is the single-row holder, `ItemWrapper` wraps a fixed holder, collections take `add`, and `SectionItems` takes `setItems`. So the move here is a careful rename. The single-row fields (status, placeholder, permission, the headers, the footers, staticMap) become `LegendHolder`. The collection becomes `ItemAdapter<Any>`, and the adapter's generic type and the three casts follow it. A leftover `ItemAdapter(item, visible)` call should fail to compile, because the collection probably has no such constructor, so the compiler should catch most slips. I still need to check each line by hand.

I could have kept the old names through type aliases, or left this file on its own variant. Aliases would keep two vocabularies alive, and the clash over what `ItemAdapter` means would stay. Other screens are making the same move: the itinerary and routes screens switch from `addSection`/`addPart` to `add`, and booking details and legends move from static or field access to instance `showItem`/`setItem`. One consistent API is the point, so I'm renaming fully.

The behaviour has to stay the same. The section order in the constructor must match exactly, because `isHeader` compares `get(position)` by identity with `actionsHolder`. `hasDivider` checks for `BaseViewHolder` and `Separator`. `getSpacing` also branches on `Separator`. Construction defaults must carry over. The status row starts visible with `StatusItem.TYPE_LOADING`. The permission row's visibility comes from `state!!.nearbyStops.size > 0 && !locationPermission.isGranted()`. The header and footer rows are built visible, and the no-argument holders start however the shared default says, which I should confirm matches the old default. `setItems(sections)` must still run before the delegates are added. In the data-binding path, `setVisible` on the between header and footer stays as it is. `setItems` with the alert, departure and between-stop diff callbacks has to send the same fine-grained change notifications that `update` did, offset into the combined collection.

One dependency needs a look. `messages` is a `MessageList` passed to `add`, so its base type probably has to come from the shared package too, or the call won't type-check. The other `SectionItems` users that the rename touches, the nearby stops among them, need checking for any leftover `update` calls.

A test should pin down a few things. Adapter positions should map to the same items in the same order. `isHeader` should be true for the actions holder position, and `hasDivider` false for holder rows and separators. Between header and footer should disappear when `betweenStops` is empty. Calling `setItems` on departures with a diff callback should produce item-range notifications at the right absolute positions, not a full refresh.